In the binding class for the merchant goods search screen, the field holding the back button is named with a bare number, view2131230912. Someone reading the bind or unbind code cannot tell which view it is without looking the number up. It should be named after the view it holds, so the code reads plainly and matches the other binding classes being tidied.

Today MerchantSearchGoodsListActivity_ViewBinding finds R.id.iv_back, stores it in a private field called view2131230912, and attaches a DebouncingOnClickListener that calls target.onClick(). In unbind it clears that listener and nulls the field, which drops the view's reference to the activity. The numeric name says nothing about which view it is. The same kind of numeric field names are being replaced in the sibling binding classes, such as SearchActivity and SearchResultActivity, where iv_back becomes ivBackView. So I use ivBackView here too, and the screens stay consistent.

This is a pure rename. The field is private to the binding class, so nothing outside it should refer to it. Still, a quick project-wide search for the old name costs little. All four uses must change together: the assignment from findRequiredView, the setOnClickListener call, and the clearing and nulling in unbind. If one is missed, the class will not compile. Behaviour does not change. Binding still requires iv_back, the click still debounces into onClick, and unbind still removes the listener. A test that binds, clicks back once, then unbinds and checks the listener is gone would pin this down.